The "share this app" link option on the share screen sends the wrong thing. Today it sends the app's own installed package file, labelled as a PDF, with placeholder text. Picking it should instead hand the share sheet a plain-text link to this app's store page, so friends get something they can open and install from.

The link-share branch in ShareMyAppActivity builds an ACTION_SEND intent typed "application/pdf". It attaches a file:// URI to app.sourceDir as EXTRA_STREAM and sets EXTRA_TEXT to "Sharing File...". The MIME type is wrong for that file. Receivers that take PDFs either get a file they can't use or the share quietly fails. And the text carries nothing useful. What this option means to do is share the app itself. A store link does that with no file transfer at all. I'll drop the stream extra, switch the type to "text/plain", and put the store details URL built from app.packageName into EXTRA_TEXT. I'll leave the subject and chooser title alone.

Bluetooth and Wifi stay at positions 0 and 1. I'll note in the modelshares javadoc what the link share now sends. The test should tap the link row and check three things on the intent wrapped in the chooser: ACTION_SEND, type "text/plain", and the exact store URL carrying the test package id.